The necessary condition analysis needs a CR-FDH line for each condition: the intercept and slope of a least-squares fit through the CE-FDH peer points. The shared matrix utilities have no simple one-predictor regression that returns its coefficients as a labelled matrix. Without one, each condition's result lacks its line coefficients.

MatrixOps holds static matrix helpers, and I need a fit of one y on one x. Each condition's result carries a coefficients matrix, intercept then slope. A general multiple-regression path built from normal equations would be heavier than one predictor needs. So I compute the slope as sxy over sxx, from the centred sums. With an intercept, the centring uses the means and the intercept is meanY minus slope times meanX. Without one, the means stay zero, so the same loop gives a fit through the origin. The result is a one-column Matrix named "coefficient", with rows "intercept" and "slope", or only "slope".

I divide each term by n as I go, to build the means. If all x are equal, or x holds only zeros when there is no intercept, sxx and sxy are both zero and the slope comes out NaN. The caller probably needs to handle that, for example by leaving coefficients null when there is no line. Tests should check a known exact line, the through-origin case, and the order of the row labels.